The head-image click listener calls the image loader through short, unclear class and method names (`d_2.a().a(...)`) that don't match the library's public API. The app should use the documented Universal Image Loader API, so the code compiles against the real library and is readable.

Right now `UserHeadClickListener` sets `activity.coverPath` to the session user's `getHead_image_url()`. It then shows it in `activity.coverImage` by calling `d_2.a().a(...)` with `ImageUtils.getHeadDisplayOptions()`. Other files in the project are moving to the real library names too: `DisplayImageOptions.Builder`, `displayImage`, `loadImage`, the Volley `RequestQueue`, and the Baidu `BDLocationListener`. The unclear names here probably won't resolve against the real Universal Image Loader artifact. They need to become `ImageLoader` and `getInstance().displayImage(...)`.

Behaviour should not change. It is the same URL, the same view and the same head display options. `LiveInfoActivity` goes through `ImageUtils.getImageLoader()`, and I could route this call that way too. But the singleton is what the library offers directly, so I'll keep the call shape as it is and only rename it. That keeps the change mechanical. The cover path is still replaced before display, as the existing comment says. A test should check that the app and its activities start under Robolectric, since that exercises the image loader setup.